The flight notification layout code carries the departure and arrival time texts (the middle slots on each side) and the local time-zone descriptions as generic character sequences. The template it fills, and the flight bean it reads from, probably deal in plain strings, so the types disagree. That keeps the code from building cleanly, or pushes conversions onto every caller. I want these values kept as plain text from start to end, with no change to what the user sees. The middle still shows the estimated time when present, otherwise the planned one, and the time-zone description appears under the same conditions as today.

In this file the flight notification builders compute the middle texts with a simple rule. If `getEtd()` is empty the left middle shows `getDeptTime()`, and otherwise it shows the ETD. The right side does the same with `getEta()` and `getDestTime()`. The results go into `mTemplateDisplay.leftMiddleContent` and `rightMiddleContent`. Two larger builders declare `rightMiddleContent` and `leftMiddleContent` as locals, and another place declares `deptMiddleBottomText` and `descriptMiddle` for the time-zone description. All of these are typed `CharSequence`. The other slots, such as `mainTopContent` and `rightBottomContent`, stay `CharSequence` and are filled from `context.getString(...)`.

The likely cause is this: the template's middle fields, and whatever takes the time-zone description, expect `String`. A `CharSequence` local cannot be assigned to a `String` target without a conversion, so these locals are the one place where the types disagree. The bean getters most likely already return `String`, so narrowing the local types costs nothing. The ternaries already produce a `String`. I still need to check that every assignment to these locals in the larger builders comes from a `String` source. If any branch uses `getText` or a spannable, it will stop compiling, and I would handle that branch on its own.

Another option is to keep `CharSequence` and call `toString()` at each use. I don't like it. It spreads conversions across several builders, and it throws on a null. Both getters in a ternary can return null, and `TextUtils.isEmpty` only picks the branch; it does not replace a null. With `String` locals a null simply passes through, just as it does now, so nothing new can fail. I am deliberately not touching the slots that hold the other `CharSequence` values. That keeps the change narrow.

Nothing else in this file needs to change. The fields on the template display and any method that takes the time-zone text should be checked to confirm they match `String`. A test should pin down the selection rule on both sides. An empty ETD shows the planned departure, a non-empty ETD wins, and the same holds for ETA against the destination time. It should also cover the case where both values are empty or null, with no exception thrown. Finally, the time-zone description should appear only when `needShowTimeZoneDescription` returns true for the bean, and the same text should go to both sides.